The support email action's error path gates its crash report on a flag in reporting.DebugFlags, a class the project is dropping. When no email client exists, the Crashlytics gate should follow the app's crash-reporting setting in the analytics package. The log line should still always be written.

Today, when `uriHandler.openUri(mailto)` throws because no email client is installed, the catch block always logs through `Log.e` with the "EmailError" tag. It then calls `FirebaseCrashlytics.getInstance().recordException(e)` only when `DebugFlags.crashlytics` is non-null. That gate comes from `reporting.DebugFlags`, and the project is moving crash-reporting state to `analytics.Analytics`, so this file has to follow or it will not compile.

I keep the logic exactly as it is and only change the reference. I swap the import and test `Analytics.crashReporter != null` in place of the old field. I also update the comment so it names the new property. I am not calling Crashlytics unconditionally, because the null check is what lets builds without a reporter skip it. Other places that read `DebugFlags` probably need the same switch, and I still need to check where `crashReporter` gets assigned. A test should confirm the exception is recorded only when `crashReporter` is set, and that the log line is written in both cases.